The modifier helper that every screen uses to mark its content as a haze source for the blurred top bar and sheets is named `padding`. It adds no padding, so every call site misreads. The helper should carry a name that matches its real job, and screens must render exactly as they do today.

Right now this lambda builds its card background by passing `Modifier.Companion`, `padding` and mask 4 to `PaddingModifiers.padding`, then wrapping the result in `ComposeLayoutHelper.background` with the surfaceContainer color. Elsewhere the same helper takes a `HazeState` with mask 6. A comment in TaskBoardScreen says it is the `Modifier.hazeSource(state)` holder, with mask 6 leaving zIndex and key at their defaults. Here the argument is probably also a `HazeState` despite its name, and that needs a look. The name `padding` sits next to real padding helpers such as `AppUiKt.padding`, so readers take these chains for spacing.

I am renaming the helper itself instead of adding an alias. An alias would leave two names for one thing. Every call site moves over: PeopleScreenKt, TaskBoardScreen, ScreenContentLambda3, ContentComposable2, ScreenContent6, DetailsKt, AbstractValueDecoder and this file, plus the comments that cite the old name. Arguments stay as they are, including the mask of 4 here. A check should pin down that no `PaddingModifiers.padding` call with a HazeState remains, and that the top bar and sheets still blur over the same content.